HomeActivity's presenter factory is written against the cryptically named types `h_2` and `d_2` from `app.locator`, and it overrides an abstract method called `a()`. Because of this, the factory neither reads as a Moxy presenter binder nor plugs into the framework's real `PresenterBinder`/`MvpPresenter` API. It should bind HomePresenter through the standard Moxy types and method names, like the other presenter binders in the app.

Right now HomeActivityPresenterFactory extends `h_2<HomeActivity>` and supplies its single binding through an override named `a()`. The nested binding's `providePresenter` and `bind` use `d_2` as the presenter type. It is unclear what these names stand for. The other binders across the app are being moved onto `com.arellomobile.mvp.PresenterBinder` with `getPresenterFields()`, and onto `MvpPresenter` for the provide and bind signatures, so this one has to follow to match them. Using the real Moxy types is the right choice; adding an adapter around `h_2` would only keep the unclear names alive. I'll swap the two `app.locator` imports for `MvpPresenter` and `PresenterBinder`, use them in place of `h_2` and `d_2`, and rename `a()` to `getPresenterFields()`. Everything else stays as it is: the list sized to one, the fresh `new HomePresenter()`, and the cast in `bind`.

The cast in `bind` still requires `HomeActivity.presenter` to be non-private and typed `HomePresenter`. That part needs no change, but it is worth keeping in mind. Some other binders also rename methods on the fragments themselves, so I should probably check that nothing else still refers to `h_2` or `d_2`. A test should confirm that `getPresenterFields()` returns exactly one field, that `providePresenter` yields a `HomePresenter`, and that `bind` assigns it to the activity.